On the transaction records screen, if the first page fails to load, pulling down does nothing and the screen stays empty, so the user cannot recover without leaving. A page that arrives with no records array can also crash it. Pulling down should always retry, and such pages should be harmless.

Today onPullDownToRefresh only resets currPage to 1 and calls loadingData when transactionInfoList is non-null. Before the first page succeeds, that list is null, so the gesture is a no-op. I'll keep the in-place clear guarded by the null check, because the adapter shares that list and the reload appends page 1 to it. The reset and the reload move outside the guard so they always run. In the response handling, the else branch calls array.toString() even when array is null. That throws a NullPointerException, which the JSONException catch does not cover. Making it else-if on array != null means a page without records simply adds nothing.

The recharge/withdraw records screen has the same two patterns and gets the same fix, which keeps the two consistent. A test should pin down three things. A pull before any list exists triggers a page-1 load. A pull after load clears the list and reloads page 1. A later page with a null records array leaves the adapter unchanged and does not crash.